Non-player block placements, such as blocks placed by mobs, dispensers-as-entities or other entity-driven placers, can currently put blocks inside a protected site while its restore is locked. That can corrupt a snapshot restore in progress. The restore lock should block every entity's placement. The player-only building rule should still apply only to players.

Right now onBlockPlace bails out early unless the level is a ServerLevel and the placing entity is a Player. Anything else returns before either check runs, so isRestoreLocked on the ProtectedSiteSnapshotManager never sees non-player placements. The existing comment says this outright, but it is the wrong policy for the lock. The lock exists to keep the site's blocks stable while a restore runs, and who places the block does not matter for that. I could add a separate handler for non-player entities, but that would duplicate the lock check. Reordering is simpler. I keep the ServerLevel guard, run the restore-lock cancel for every placement, and only then return for non-players. That way the building rule below stays player-only, and I update the comment to match.

A test should cover two cases. A non-player entity placing inside a restore-locked position gets cancelled. A non-player placing outside a lock is left untouched, with no building-rule cancel.